The upload screen's activity casts every element it takes from the file list adapter to DiskFilesInfoImpl, both from the adapter's item accessor and from the list it returns. The list is already declared as a list of DiskFilesInfoImpl, and the item accessor probably already returns that type, so these casts add noise and IDE warnings without adding any checks. Please remove the redundant casts in the upload, authority-failure, position-lookup and upload-task code paths. Upload state handling, retry of failed rows and result handling must behave exactly as they do now.

Wherever the activity reads a row, it casts explicitly to DiskFilesInfoImpl. In uploadFile it queues rows whose state is 1 or 7. In authorityFailure it marks every row whose state is not 3 as 7. The position lookup matches rows on getFileId. The task's onPreExecute sets state to 4, and the post-upload code reads the row at a non-negative position. The lookup already gets its rows from a List<DiskFilesInfoImpl>, so the cast on infos.get(i) does nothing. For the item accessor, I'm assuming diskFileAdapter.getItem returns DiskFilesInfoImpl and not Object. I still need to check the adapter's declaration before relying on that, because if it returns Object the code stops compiling once the casts go.

I'm taking the casts out at all five call sites and keeping the loops, state numbers and conditions as they are. Another option would be to change the adapter's generic type or add a typed helper, but that goes beyond a cleanup, and other users of the adapter would probably need changes too. If getItem is already typed, dropping the casts is the smallest change. At runtime nothing changes: a checkcast on a value that already has the static type cannot fail, so no ClassCastException goes away and none is introduced. The negative-position guard stays, and so does the rule that state 3 rows are left alone on authority failure.

Since this is type cleanup only, there is no new behavior for a test to cover. The thing to confirm is that the module still compiles without the casts. The existing upload flows should then behave the same: new and failed rows are queued, all non-completed rows become 7 on authority failure, the uploading row is set to 4 before its task runs, and results are ignored for rows removed during upload.